The watch list can only be filled one commodity at a time, by number and category. Callers that know only trade codes need a way to put those commodities on the watch list. Only commodities on the current platform and environment should be added, and codes should match regardless of letter case.

The logger keeps the selection as "number:zuId" entries, comma-joined, in prefs. getSelectedPrices reads them and the remove path rewrites them. Nothing turns trade codes into those entries. The catalogue is on MyApplication. getPriceData().getContent().getCategorySet() lists the categories, and findCategory(id).getItems() gives each category's CommodityInfoEntity records, with market number, env, code and number. So I walk every category and every item and test each code. A match needs getMarketNumber() equal to app.getPageSize(), getEnv() equal to app.getPageIndex(), and an equalsIgnoreCase code. I then call addPrice with the item's number and the category id. The names getPageSize and getPageIndex are unclear for platform and environment, so I need to confirm they hold those values.

Going through addPrice instead of writing prefs directly keeps the key format identical to the remove path. I still need to check whether addPrice skips keys that are already present. I also need to check whether findCategory or getItems can return null for a category. A code found in several categories gets one entry per category. A test should check that codes differing only in case match, that items from another platform or env are skipped, and that the stored keys read back as number:categoryId.